The in-app update breaks in two ways. If the download server sends no length (a chunked reply), the finished file is never treated as complete. The "updating" state never ends and the installer never opens. If the download fails, for example with a 404, the update also never ends. Separately, when the version check finds a newer release, the update tip is built and added to the scene from the background check thread instead of on the engine loop. Updates should finish in both cases, failures should end cleanly, and the tip should be added only on the engine's thread.

Today `VersionBo` reads `conn.getContentLength()` into `fileSize` and then downloads with `FileUtils.copyURLToFile`, which opens a second connection. When the server streams chunked, `getContentLength()` returns -1. The progress side, which probably compares the local file's size against `fileSize`, never sees them match, so the "updating" label stays. On `IOException`, `isUpdating` is left true, so the progress listener never stops either. The check thread also builds the `Button` and calls `layer.addChild` directly, touching the scene from outside the GL thread.

On the production side, I am reading from the same connection with `copyInputStreamToFile(conn.getInputStream(), ...)`. When the length was -1, I fall back to the finished file's length. On both exception paths I clear `isUpdating`, and I make `fileSize` and `isUpdating` volatile because another thread reads them. I am wrapping the tip creation in `Director.getInstance().runOnGLThread`. Posting to the GL thread is better than adding locks around the scene, because the scene graph is meant to be touched only there.

Most of my effort goes into the tests, because the existing ones have timing assumptions. They wait for the "updating" label to appear and then to disappear. With a small local file the download can finish before any frame shows the label, so waiting for it to appear is flaky. I am adding an `update(dialog)` helper. It clicks the positive button, runs the engine briefly with `Launch.run(0.1)`, sleeps 1.5 seconds to let the download thread start, and then waits up to 60 seconds for the label to be absent. It only checks the end state. Both existing tests switch to it, and the toast assertion now comes after the helper returns.

`tapTip` also needs care. It waits for `ShadowAlertDialog.getLatestAlertDialog() != null`. In a test that taps the tip twice, the second call would return the old dialog at once. I am capturing the latest dialog before touching and waiting for a different one.

The new test serves a releases file that points at a path whose handler sends status 200 with length 0, which makes the server chunk the reply, and writes the stub apk. After the update, an installer activity must start and the downloaded file must be 595 bytes. That pins down that the no-length path completes and keeps the whole file.

Then I rewrite the releases file to point at a file the server lacks. I run `checkVersion` on a fresh `VersionBo` built from the running scene's first child, cast to `IndexLayer`. After a 2-second sleep with nothing driving the engine, I assert that no `Button` exists yet, which shows the check thread did not add the tip itself. `Launch.waitFor` probably steps the engine loop, so the button then appears within 5 seconds through the GL thread. Tapping it and updating must end the "updating" label even though the download fails, and no activity may be started. I still need to check that the 404 really surfaces as an `IOException` from `getInputStream` so that the flag clears. I also need to check how the progress code handles a `fileSize` of 0 or -1 while the download is still running.